The static bind and inflate convenience methods on the generated-style binding classes, including NetDiagnosisStartPage, each store the shared DataBindingUtil mapper in a local that is never used. This leaves dead code and unused-variable warnings. The methods should delegate cleanly and behave exactly as before.

Today each of NetDiagnosisStartPage's one-argument bind, one-argument inflate and three-argument inflate reads DataBindingUtil.a into a DataBinderMapperImpl local, never touches it again, and then delegates to the overload that takes a null component. The only possible effect of that read is forcing DataBindingUtil's static initialization. The delegated overloads probably go through DataBindingUtil themselves, which would initialize it anyway, so the read is redundant. I will confirm that in the four-argument inflate and the two-argument bind before dropping it. The field name a is unclear, and other classes read sMapper instead, but either way the value is ignored.

I'm removing the locals rather than suppressing the warning, and doing it consistently across the sibling bindings such as DeviceItem, MedalWonPage and ActivityAddThemeBinding. The nearby comments still say that reading the mapper initializes DataBindingUtil, so they need a look. A test should check that bind and inflate still return a working binding when nothing has touched DataBindingUtil first.